The item click handler no longer lines up with the rest of the app. The skill row type now lives under the MelriVex items package, and MelriVex actions should go through the fragment's own action wrapper. The handler must follow both so the filter button keeps working.

Right now the handler imports SelectSkillsRecyclableView from the old `model` package. For kind 4 it casts the target to MelriVexFragment and opens the filter through `ActionRunner.run(fragment, "openFilter")`. I'm moving the import to `app.melrivex.items`, where the row type now lives. For kind 4 I'm calling `fragment.execute("openFilter") { fragment.openFilter() }` instead. That keeps the same action name and the same lambda, and lets the fragment own how its actions run. I'm not keeping the external runner beside it, because two paths for one action would drift apart. I still need to check that `execute` exists on MelriVexFragment with a matching signature.

I'm also adding a file-private `rowId` on SelectSkillsRecyclableView. It returns `id` as a Long and names it as the skill the row stands for. Keeping it private keeps it out of the type's public surface. I still need to confirm `id` is a Long there. A test should check that clicking with kind 4 opens the filter once, through `execute`, under the name "openFilter".